The asset classes build their loading lists through several inconsistent factory spellings: JadeAssetInfoFactory.create, .text, .texture, .fromJson and .createImage, plus a separate AssetInfoFactory. This should be one consistent way to declare a text or texture asset, so that every game's asset class reads the same and is easy to maintain.

This asset class builds its list from getGame().getItem().getItemInfos(). It adds one entry per item, named after the item with a ".txt" suffix, through JadeAssetInfoFactory.create. Sibling classes reach for the same kind of asset with create, text, fromJson, or a different AssetInfoFactory class. Image loads use texture or createImage. So it is unclear which call a new game should use, and whether create means text at all. I'm moving everything onto one JadeAssetInfos entry point with just text and texture. I'm not keeping the old factory and adding aliases, because that would leave the same ambiguity in place.

Here create becomes JadeAssetInfos.text, and the import changes with it. The loop, its bounds and the resulting array stay exactly as they are. Every other caller of the old factory names has to be switched over too. The frog case's ".json" file now goes through text. A test should check that this class still yields one text asset per item, named Name + ".txt", and an empty array when there are no items.